The account-value and service-premium routines give the wrong figures in a few cases. When a policy's last balance is from an earlier year, RteGetAVRp, its series RteGetAVRpSeries and RteGetAVTp should add the interest credited in every year since that balance, not just some of it. RteGetAVTp should start from the latest balance record, even when that record leaves the top-up at zero. RteUniversalServicePremium should add an RP extra premium only in the policy years that extra covers. These numbers feed statements and forecasts, so they must be right.

Each of these routines starts from the latest balance and then adds the interest declared after it. I suspect the interest walk covers only part of the span, perhaps only the asked year or only the balance year. The case to pin down is a balance dated 25651231 with RP and TP interest declared on 25660630 and the value asked on 25670131. The RP value must come out as 5010.000000, and RteGetAVRpSeries must carry that same figure in column 3 of its first row. The TP value must come out as 301.500000. Checking the series together with the single value keeps the two code paths from drifting apart.

For TP, the choice of starting balance seems to skip records, probably ones where TP is zero or ones that look like RP-only movements. The wanted rule is the latest balance record, whichever account it moves. With balances on 25661130 and 25661231, the value at 25670131 must be 400. A later balance on 25670228 with TP set to 0 must make the value at 25670331 exactly 0, not an older positive figure. I should check whether the RP lookup has the same filter and whether it should lose it too.

For the service premium, an RP extra with startYear 01 and noOfYear 3, asked for period 0401, falls outside its years. The priced rows must stay RP 12000 0 and TP 2000 0. I still need to look at how the period string is split into year and month and how the range ends, so an extra applies in its last covered year and not after it. The forecast tests elsewhere depend on these values, so those need a look once this is in.